The message dialog sometimes shows its text with the wrong alignment. If a caller passes a start gravity to one of the setters, the text is not always start-aligned. If a caller passes a centered or other gravity after start alignment has been applied, the text stays stuck at start. Message text alignment should always match the gravity most recently asked for, whichever path sets it.

In SimpleMessageDialog, every place that calls messageView.setGravity also checks for Gravity.START and, only in that case, sets TEXT_ALIGNMENT_VIEW_START. The checks read the wrong value. In the clickable-text path, setGravity uses messageGravity, which is probably a method parameter, but the check reads this.messageGravity, the field. In the confirm-button-color path, setGravity uses the gravity parameter but the check reads messageGravity. So alignment follows a stale stored value instead of the gravity just applied. Also, no branch ever resets alignment. Once VIEW_START is set on the view, a later centered gravity is overridden, because text alignment wins over gravity unless it is TEXT_ALIGNMENT_GRAVITY.

I'll make each check compare the same value passed to setGravity in that block, and add an else branch that sets TEXT_ALIGNMENT_GRAVITY so gravity takes effect again. In the first block, messageGravity is probably just the field, so dropping "this." there is for consistency. Note that block passes Gravity.CENTER_HORIZONTAL when messageGravity is not positive, and that case now also gets GRAVITY alignment. The check uses plain equality, so a combined value such as START with CENTER_VERTICAL won't count as start. That stays as it is. A test should switch one dialog from START to CENTER_HORIZONTAL and back through each setter, and check getTextAlignment after each switch.